The message list's delivered marker is wrong. When a channel loads, the delivered position is taken from the channel's last message instead of its last delivered message. Messages that have only been sent therefore look delivered. Separately, the pinned-message banner can get stuck: when the pin changes to a message that isn't in local storage, the old pinned message keeps showing. The view model should report the real last-delivered position. When a new pin can't be found locally, it should clear the old pin rather than keep it on screen.

In three places MessageListViewModel copies paging and status ids from the loaded channel: beforeGetMessageId, afterGetMessageId, initialMessageId and lastReadMessageId. In each of them lastDeliveredId is assigned from channel.lastMessageId. That is the newest message in the channel, whether or not it has been delivered, so the delivered marker always sits on the latest message. The channel already exposes lastDeliveredMessageId, the same way it exposes lastReadMessageId. I'll switch all three assignments to it so the delivered and read ids come from matching fields. All three sites need the change, or the marker will depend on which load path ran.

The pinnedMessage switchMap looks the pin up through getLocalMessage using the current channelId. It emits only when a message is found. If a new pin id has no local match, nothing is emitted, so observers keep the previous MessageObject. I'll change the type to LiveData<MessageObject?> and emit the lookup result even when it is null, so a missing pin clears the banner. A null pinnedMessageId still returns early and emits nothing; I'll keep that as it is. Exceptions are still caught and printed without emitting. Observers of pinnedMessage now receive a nullable value. They probably need to handle null by hiding the pin UI, and that needs a check at each call site.

Tests should cover three things. First, loading a channel whose lastDeliveredMessageId differs from lastMessageId sets lastDeliveredId to the delivered id. Second, switching pinnedMessageId from a locally stored message to an id with no local match emits null after the first message. Third, setting the pin id to null emits nothing.